Several Robolectric activity tests (prompts, document viewer, annotations and probably others) each carry their own copy of the same helpers. Each builds the external config link from the stub server's port and a configuration id, finds the folder/project list, checks whether an item is listed, taps an item by name, and gathers grid cell texts. The copies are already drifting, and every new test that browses from a configuration into a document has to paste them again. The wanted outcome is that these tests share one set of browsing and view-reading helpers, with each test's behaviour left as it is.

Right now PromptsTest.setUp builds the getMobileConfiguration URL on the stub server's port with configurationID=browse and URL-encodes it. It prefixes the app's external_url_scheme, taken through MstrApplication.getInstance(), and hands the result to driver.run. It waits until a FolderBrowseActivity is on top with two list entries, then walks Sales Analysis, Archive and Orders by Region. For that it uses private list(), has() and open() methods. list() digs the ListView out of R.id.object_list. has() matches JSONObject items on their "n" field. open() also accepts MobileProjectSettings items by getName() and throws an AssertionError naming the item when nothing matches. The class also keeps private static cells() and collect() to walk the decor view for GridCellView strings or shown TextView texts. DocumentViewerTest and AnnotationTest hold near-identical copies of the same code.

The need is duplication, not a bug. The fix is to move this code into StartExample, which the tests already use for the Driver. Link building and the plain view walkers become static methods: configLink(port, configurationID), cells, collect, and a find(View, text) that DocumentViewerTest and AnnotationTest use. List handling goes onto Driver as list(), open(name) and listed(name), because it depends on the top activity, which the driver already tracks. Putting it on Driver rather than in a shared base test class keeps the tests free of an inheritance chain. The Driver is already documented as something tests use, so this is its natural home.

One detail in configLink: I take the string resource through RuntimeEnvironment.getApplication() instead of MstrApplication.getInstance(). That keeps StartExample from depending on the app singleton. It should give the same application under Robolectric, but I want to confirm the scheme string resolves the same way. Either way the link text must stay byte-for-byte the same: the same path, taskContentType=JSON, the configurationID appended, and the whole URL encoded with UTF-8. Otherwise the stub server lookups will miss.

Edge cases. Driver.open has to keep both item kinds: JSONObject folder entries read through optString("n"), and MobileProjectSettings project entries read through getName(). The first screen after applying a config may list projects. It must also keep throwing an AssertionError that names the missing item rather than silently doing nothing, so a broken stub shows up clearly. listed() keeps has()'s narrower behaviour of only matching JSONObject items, which is all the Archive wait needs. collect keeps its two modes exactly, because other tests probably call it with cells=false to gather visible text.

In PromptsTest the calls become driver.list(), driver.open(...) and driver.listed(...), and cells and collect come in through static imports. The now-unused imports go: MstrApplication, MobileProjectSettings, GridCellView, URLEncoder and JSONObject. ArrayList, List, ListView and TextView stay only if the remaining code still uses them, which I need to check. The row() helper stays local, since only prompts use it. DocumentViewerTest and AnnotationTest get the same treatment, and any other tests with copies of these helpers should be found and switched over too.

No new behaviour needs a test. The existing suites are the check: PromptsTest.setUp must still reach a DocumentViewerActivity with an "Orders until" row. DocumentViewerTest's title-and-count waits and the cell assertions in reportOpensAsAReport must still pass. If they all pass unchanged, the shared helpers are equivalent to the copies they replace.